The shared task runnable still carries the player screen's side effect, which applies its localized configuration to the activity's resources. That ties a general-purpose class to the player feature. The player's locale handling should live with the player root, with unchanged behaviour.

Right now `TaskRunnable` switches on a kind, and its case 15 casts `target` to `PlayerActivity` and `argument` to `Configuration`. It then calls `getResources().updateConfiguration` with the current display metrics. That single case is the only reason the class imports `PlayerActivity`. The player root composable in `ComposeLambda4`, case 20, is the same kind of entanglement, and it is being pulled out into its own class too. I'd rather give the effect its own small `Function0`, holding a typed activity and configuration, than keep adding player branches to a shared switch. The switch hides which feature owns which kind, and the casts from `Object` only fail when the effect runs.

With case 15 gone, the `PlayerActivity` import goes and the remaining cases stay as they are. Whatever constructs `TaskRunnable` with kind 15 must switch to the new effect. Once case 15 is dropped I still need to check what the switch does with an unknown kind, because a missed call site would land there without any error. A test should check that the player root, after its language changes, leaves the activity's resources with the localized configuration. A second test should confirm that kinds 14 and 16 behave as before.